The chat view's public audio controls (play, start playback, pause) forward to adapter methods whose entry points are being reworked. The view has to keep working against the adapter's new methods so that playing, starting and pausing voice messages from the chat still behaves the same.

Today `ImChatShowView.playAudio`, `startPlayback` and `pausePlayback` each pass the path straight to the adapter method of the same name. `startPlayback` also registers the upload-failed listener afterwards. The adapter's playback methods are changing elsewhere, so these delegations have to point at the adapter's new methods. I keep the view's own public names and signatures as they are, so callers of the view are not affected. Only the delegation target changes, and the listener is still set after starting.

I prefer retargeting over keeping old-named wrappers in the adapter, so there is a single set of entry points. The new adapter names are unclear and do not say which is play, start or pause. I need to check in the adapter that each one does the matching job, and I should probably search for any other callers of the old methods. A test should show that each view method reaches the matching adapter behaviour with the same path, and that `startPlayback` still installs the listener.